The RC data looper no longer builds against the command, session, status-holder and module-registry interfaces it depends on. It still uses property-style accessors and an old module-list update call that those interfaces no longer offer. Battery remaining time also no longer has the type the battery record expects. Please bring the looper in line with the current interfaces so the project compiles again. Every stream subscription, poll, retry rule and timestamp should behave as before, and modules reported by the router should still show up as online in the device's module registry.

The looper subscribes to several status streams on the current session: route mission, fly-map notify, map-service task state, spray, function, device and combined TPS status. Each callback writes its payload into a holder on the `SurveyDevice`. Alongside this, a polling loop fetches RTK, radar, module versions, motor info, fly-map info and state, map-service progress and task info, battery, power and camera status. Today every write uses Kotlin property syntax such as `device.sprayStatus.data = data`. The command builders are reached the same way, for example `flyMapCommands.flyMapNotify()`, `navCommands.radarInfo()` and `f8Command.fcPowerStatus`, and the session through `SessionManager.session`. All of these read as if the underlying types exposed Kotlin properties. They probably now expose explicit getter and setter methods instead, so Kotlin cannot find the synthetic properties and the file fails to compile.

Most of the fix is mechanical. Each payload write into a holder becomes the matching setter, and each builder outside `tpsCommands` and `roverCommands` becomes its `get…` method. A few names do not follow the plain pattern, and I need to check those one by one rather than guess. The radar status poll now goes through `getRadarState()`. The fly-map state poll goes through `getFlyMapEvents()`. The map-service task calls become `getMsTaskStates` and `getMsTaskInfo`. The session read becomes `getCurrentSession()`, both in the connect loop and in the module-version paging, which deliberately reads the session directly rather than using `j`. I am not adding wrappers or extension properties to keep the old spelling. That would hide the real API behind a second layer, and this file is the only caller I am touching.

The module registry is the one real behaviour point. `moduleManager.updateModules(data.modules)` is gone. The registry now takes `ModuleInfo` records through `addAll`. I map each reply module onto one: type, index, port, status converted with `toInt()`, software version into `firmwareCode`, and hardware version into `hardwareCode`. I also stamp `lastUpdate` with `System.currentTimeMillis()`. The registry probably decides online status from that timestamp, so leaving it at its default would make every freshly reported module look stale. Paging stays as it is: `pageCount` comes from the reply, `pageIndex` advances, and a null session or reply still ends paging while keeping pages already merged.

Battery remaining time needs a `toLong()` in two places. One is when copying into `BatteryStatus.Battery`. The other is the minimum aggregation, where `remainTime` starts negative and takes the smaller value. The comparison `battery.remainTime < remainTime` stays mixed Int/Long, which Kotlin allows, so the minimum logic is unchanged.

Some things I leave alone on purpose. The combined TPS stream still feeds device, function and route-mission holders, with the last message winning. Both radar polls still write the same `radarStatus` holder. `flyMapStart` and `msStart` are still only ever set on code 105 and "00000". The motor, fly-map info and camera timestamps are still set only after a successful reply, so failures are retried on the next pass. The null-reply throw in `fetchMsTaskInfo` also stays.

A test should pin down the module mapping: each field copied, status converted, and `lastUpdate` close to now so the registry reports the modules online. It should also check that the battery minimum across several packs is the smallest remaining time as a Long, and that the negative initial value is replaced. Beyond that, a compile of the module, plus a smoke run with a fake session that delivers one message per stream, should confirm that each holder's setter receives the payload.